Stream URLs built by buildStreamURL come out wrong whenever a frequency suffix is passed. For on-demand servers without HLS, the suffix ends up tacked onto the very end of the server template instead of sitting next to the file name, before the extension. In the regular download mode (movieDownloadDefinition 3), the suffix is added even when HLS is on. Players then request files that don't exist, so every bitrate variant should resolve to its real file.

Right now, in the media-on-demand path, buildStreamURL replaces %p with myStreamSnippet and %f with temp[0]. Then, when HLS is off and a frequency suffix is given, it appends "_" plus the suffix to the whole MODVideoURLOnly string. That string is the full template, so the suffix lands after whatever follows %f, probably after ".%e" or a fixed extension. The result looks like "name.mp4_suffix" rather than "name_suffix.mp4". The comment at the top even describes this "appended after substitution" behaviour, and that behaviour is the bug.

The fix is to build the file-name part first. I take temp[0], add "_" plus frequencySuffixArg when !hls and the suffix isn't null, and substitute that for %f. The suffix then stays attached to the name wherever the template puts %f, and the %e replacement still supplies temp[1] afterwards. Patching the string after substitution, for example by searching for the extension, would break on templates with a query string or no extension. In the download-mode-3 branch, the HLS case should get only ".mp4" with no suffix. The header comment says that with HLS the suffix is joined to the file name before substitution, so adding it again there would probably double it. I still need to check the code that splits filename into temp for HLS. I'll also reword the header comment.

Tests should cover: a non-HLS MOD template with %f.%e gives "name_suffix.ext"; HLS with a suffix gives no second suffix in either branch; and a null suffix leaves both URLs unchanged.